Logged-in users have no way to open their wallet from the More tab. The wallet screen exists, but nothing in the app's menus leads to it. Add a wallet entry for logged-in users that opens the wallet screen, with the usual item styling and an icon.

When the current user has a non-empty token, MoreFragment builds a longer menu list: change language, my dashboard, two-step verification, QR code, suggestions and so on. A when block on the clicked string dispatches each entry. The only route to myWalletFragment today is code calling navigate directly, so users can't reach the wallet. I'll insert the my_wallet string right after the dashboard entry, only in the logged-in list, since a wallet needs an account. I'll update the comment so it no longer says the lists differ only by account settings.

For the click branch, I'll navigate to R.id.myWalletFragment. It sits in the logged-in list only, so I'm skipping the login-dialog guard that the QR code branch wraps around its navigation. MoreAdapter also needs a matching branch that sets bg_more_item and ic_my_wallet, or the row will have no icon. WalletTest should then reach the wallet by tapping this row rather than calling navigate directly, and confirm the wallet screen opens.